Many field and method names in the screen renderer, and the canvas, world and collision state it reads, say the opposite of what they hold, or something unrelated. The mission-select flag called "enabled" is true for missions not yet reached. The bomb count is called zoom. The bird position is called a ticker and is drawn by a method named for radar. The lower cloud layer is stored as birds. Please rename these so each name matches what it holds and code can be read without the explaining comments. Behaviour must stay exactly the same.

The renderer currently works correctly. Reading it is the problem, because the names mislead. drawChoiceLine takes the highlighted style and the strings[29] soft key when optionEnabled is false. GameCanvas sets that flag to i + 1 > reached, so it is true for missions that are locked. A comment in GameCanvas exists only to explain that inversion, and the renderer's comment says "Disabled options" when it means reached ones. Calling the array optionLocked makes the condition read naturally, and that comment can go. The renderer's comment becomes "Unlocked options". I rename the flag, not invert it, because inverting would change stored values and every test assertion.

Other names have the same problem. CollisionUtil.zoom holds the number of bombs left, and drawScene passes it to drawIconRow as the icon count. FlightTest checks it going from 2 to 3 after a reload, so bombsLeft fits. tankStep is the first frame width of tank.lqa, and drawFootprints uses it to shift columns, so tankWidth describes it. scrollOffset is only the time argument to gaugeAnimation.drawAnimated, so it becomes gaugeTime. hudOffsetY is the y position of menuBackImage in drawChoiceLine and drawEndText, so it becomes menuBackY. drawRadar draws birdAnimation and moves tickerX and tickerY one pixel up-left per frame, wrapping at the world edge. Those become drawBirds, birdX and birdY. drawUnits and drawTargets should name what they actually draw for each unit and target, which I expect is an arrow. I'll confirm against their bodies before choosing drawUnitArrows and drawTargetArrows.

There is a name clash to handle first. World already has int arrays birdX and birdY, but World's own comment calls them the lower cloud layer. drawClouds reads them in its non-upper pass to place cloudAnimation frames. They have to become lowCloudX and lowCloudY before the renderer's scalar fields can take the bird names. Otherwise "birdX" would mean two different things on two objects, and the drawClouds comment would still point at the wrong arrays. World's initialisation loop needs the same rename.

The canvas names also drive the stats panel and the gauges. bonusActive controls the time bonus, the 150 line, win versus lose music and the strings[170] header. It is true when a mission is won, which matches how MissionEndTest and LossTest assert it, so missionWon fits. timeLeft is described in GameCanvas as the mission's time limit and never counts down in these lines, so it becomes timeLimit, and the bonus comment needs the same wording. carriersSunk feeds the 150 bonus on missions 4, 7, 9 and 10 when it is zero. I am confident it counts destroyed vehicles rather than carriers, so it becomes vehiclesDestroyed, and the comment about that bonus line changes with it. For the gauges, angleA, tipX and tipY drive the left needle, and the heat > 90 warning sits in the same method. angleB, tipX2 and tipY2 drive the right needle. These become heatAngle, heatTipX and heatTipY, and timeAngle, timeTipX and timeTipY. Where those angles are computed in GameCanvas still needs checking, to make sure the right dial really is time.

Since this is a pure rename, every reference has to move with it. That means GameCanvas, World, CollisionUtil, the score computation in case 20, the music selection in case 19, and the tests: SelectTest, FlightTest, LossTest and MissionEndTest. A missed reference will fail to compile, which is useful. Comments that restated a misleading name, such as the one on the bomb-icon call in drawScene and the one on CollisionUtil's field, get trimmed or reworded. Arithmetic, conditions and constants all stay exactly as they are.

For tests, the existing ones are enough once they use the new names. SelectTest should still find optionLocked[0] false and optionLocked[1] true when only mission 1 is reached. FlightTest should see bombsLeft drop to 2 and recover to 3. The win and loss tests should see missionWon as before. If these pass and painting still works, the behaviour has not changed.